CommandListDialog, like the other command and file dialogs, is built on a BaseDialogFragment from a package that the app is moving away from. Its onPause sets a flag by hand and never runs the parent's onPause. The dialogs should use the shared base class and go through the normal pause lifecycle.

Right now CommandListDialog imports BaseDialogFragment from fragment. In onPause it sets called = true, then calls dismissInternal(false, false). In onCreateDialog it assigns getActivity() straight to an ElementSource, and it builds no dialog when there is no activity. Setting the flag only marks super as called. The parent's onPause never runs, so pause handling in the base class is skipped. The sibling dialogs are being moved to app.fragment.BaseDialogFragment, and all of them now dismiss from onPause. This dialog should match them.

I will switch the import to app.fragment.BaseDialogFragment and replace the manual flag with super.onPause(). The dismiss call stays. Under the new base class getActivity() probably no longer returns ElementSource directly, so I add a cast. The cast keeps the null path intact: with no activity there is still no dialog, and the later null check still throws IllegalStateException. A test should check that pausing the fragment dismisses the dialog without a missing-super-call error, and that the dialog builds correctly once the fragment is attached to an ElementSource host.